After finishing a tournament quiz, the "more tournaments" list on the analysis screen should put the tournament after the one just played at the top. Today that reordering never takes effect, so the list keeps its server order and the suggested next tournament is buried.

In the success branch that shows layMoreTournaments, the code takes quiz.getId(), builds a Tournament from it and looks that up in response.getData() with indexOf. The list holds tournaments, though, and the quiz's own id is probably not the id of the tournament it belongs to. So the lookup misses, indexOf returns -1, and by the comment's own account index 0 is then removed and re-added in place, leaving the order unchanged. The cause is which id is compared, not the moving logic. So I use quiz.getTournamentId() and keep the existing move-the-next-entry code and its -1 fallback, rather than rewriting the search. I'll fix the comment to say "tournament id". One edge case still needs a look: if the played tournament is last in the list, the index after it runs past the end. The surrounding try may be what handles that.

A test should play a tournament through to the scores screen. It should wait for rvTournaments to fill with at least two items and assert that the first row's title is the tournament after the one played. In the play test fixture that title is "Weekend Video Cup".